When a request fails with an HTTP error, the error state only gets the status code, so users see a generic failure instead of the message the server sent back. Failed HTTP requests should show the server's explanation, not just a number.

Both error branches in this callback already skip UnknownHostException and ConnectException, which leave state unchanged. Other non-HTTP errors become Resource.error. HttpException goes to AnalyticsSender.postHttpError, but only with error.code(). Because only the integer reaches the helper, the response body, and with it the server's own message, is lost before the state is set. So the fix is to hand over the whole response object from HttpException.response() instead of the code. I prefer this to parsing the body here, because the same mapping is repeated in two branches and the helper is the single place to read the code and extract a message.

This means postHttpError's signature has to take a Retrofit Response. Its other callers probably need updating too. It also has to cope with a null response or an empty or unparseable error body, falling back to the code alone. A test should feed an HttpException with an error body and check that the posted Resource carries that message. A second check should confirm that offline errors still leave state untouched.